Switching between voice messages in chat is unreliable. Each time playback is stopped or a new clip is chosen, the old player is dropped without being freed. An error raised by a player that has already been replaced can also stop the clip that is playing now. Playing one clip after another should free the previous player and leave the current clip undisturbed.

According to its comment, stop() resets the player and then calls initMediaPlayer, and initMediaPlayer simply assigns a new MediaPlayer to mMediaPlayer. The previous instance is never released, so every stop or stream switch probably leaks a native player. The fix is to release the existing mMediaPlayer in initMediaPlayer before building the fresh one. I prefer that to adding release calls at each caller, because every path to a new player goes through this method. In setStream, stop() currently runs inside the try, after mStream is assigned and after caching may have started via mCacheHelper.saveStreamInFile. Stopping there may undo state that was just set for the new clip, since stop() probably touches mStream or the cache work; I still need to check that. Moving stop() to the top of setStream tears down the old clip before anything for the new one is set up.

The exception handler that receives a mediaPlayer argument calls stop() unconditionally. A failure from a player that has already been replaced would therefore stop the current one. I guard it so stop() runs only when mediaPlayer is still ChatAudioPlayer.this.mMediaPlayer. A test should switch streams repeatedly and confirm that each old player is released exactly once. It should also confirm that an error from a stale player leaves current playback running.